Analytics calls across the app build `HaEventBuilder` events in several different ways. Some use `create()`, others `getInstance()` or `newBuilder()`. The setter names vary too: `setType`, `setEventType` or `setActionType`; `setAction`, `setEvent` or `setEventName`; `put`, `putParam` or `addParam`. The comment action tracking in the moment detail reply holder still uses `create()` with `setContext`. I want every call site to use the one builder entry point and the one page-attaching call, so tracking code reads the same everywhere and stays correct when the builder is consolidated.

In this holder, four methods log comment interactions: praise, tread, reply and share. Each starts an event with `HaEventBuilder.create()`, binds the page through `setContext(context12)`, sets action type 1, sets the event name, adds `comment_id`, and passes the result to `HaTracker.onEvent`. All four are wrapped in try/catch. The praise, tread and share methods return early when `commentInfo` or `context12` is null. The reply method has no such guard and relies only on the catch.

The rest of the codebase is moving to a single form: `newBuilder()` to start, `attachPage(...)` for the context, `setActionType`, `setEventName` and `addParam`. This holder already uses `setActionType`, `setEventName` and `addParam`. So the only things that differ are the entry point and the context call. Swapping those two keeps the rest of each chain as it is. The event names, the parameter key and the action value stay the same.

I keep the guards and try/catch blocks exactly as they are, because normalising the builder calls is a separate concern. The missing null check in the reply method is worth noting, but it is outside this change. Other call sites in the project still need a look for leftover `create()`, `getInstance()` or `setContext` uses, since those would break once the builder surface is narrowed. A test should confirm that each of the four events is still sent with its event name, action type 1, the right `comment_id`, and the page taken from `context12`.